Themes whose names contain spaces, such as "Deep Sea", are not handled consistently. When one is applied, its wallpaper is looked up in a folder with the spaces stripped, so it may not be found. When one is deleted, its zip is looked up with spaces encoded as %20. The folder, its wallpaper and its zip should all be found under the theme's plain name.

Right now, when a theme is applied, MineThemeView strips spaces from themeInfo.name before building FileUtils.themeDir + name + "/wallpaper.jpg". So "Deep Sea" looks in "DeepSea". The delete path builds the folder path from the raw themeName but builds the zip path with spaces replaced by %20. That gives three spellings of the same theme name: stripped, raw and percent-encoded. Only the raw spelling matches the folder the delete code expects. If the theme's folder and zip keep the plain name, the wallpaper lookup misses for any multi-word theme and the zip is never deleted. I'm settling on the raw name for all of them, because the folder check already uses it and the file names probably come from the name as given. Another option is to keep the transforms and rename files on disk to match, but that spreads the quirk further. I'll also drop the trailing trim() along with the space stripping, since the plain name will be used as is.

The same wallpaper lookup in MineThemeTabView strips spaces too, so it needs the same fix. Whatever writes the zip and unpacks the theme folder still needs checking, to confirm it uses the plain name and not %20 or a stripped form. Otherwise I'd just move the mismatch. Themes that were already installed under a stripped-name folder would stop finding their wallpaper, so that is worth a look. A test should apply a theme named "Deep Sea" and check that "Deep Sea/wallpaper.jpg" is found. It should then delete that theme and check that both the "Deep Sea" folder and "Deep Sea.zip" are removed. It should also check that a single-word name behaves as before.